Several activities inflate their screens from hard-coded numeric layout IDs, such as 2131492951, and some import `R` from the AgentWeb library instead of the app's own resources. Any resource regeneration can silently point these at the wrong layout or crash. The activities should reference their layouts by name.

Right now `UpdateTrpgModuleActivity.onCreate` calls `setContentView(2131492951)` and imports `com.just.agentweb.R`. The literal only works as long as the generated ID table never changes. Adding a layout or a library, or changing the build, can renumber it, and then the activity inflates some unrelated layout. ButterKnife binding would then fail or bind the wrong views. The foreign `R` import is also wrong, because the layout belongs to this app. I'm switching to `R.layout.activity_update_trpg_module` with `com.telvedex.mindlib.R`, which lets the compiler resolve the ID.

The same pattern shows up in other activities, including BaseWebActivity, ScanActivity, the manager and rank-list screens, and AboutActivity. I'm fixing them together. Where an activity had no `R` import, I add one. Where one imports `com.just.agentweb.R`, I replace it, so I need to check that none of them still reference an AgentWeb-only resource through it. Any layout name I use has to exist, or the build fails, which I want. A basic launch test for each activity should confirm the expected toolbar and views bind.